Several identifiers across the app are misspelled. In this adapter, the private helper that colours a text suffix is named "TextControll", which reads as a typo and makes the code harder to search and maintain. It should be spelled correctly, and the rest of the codebase's typo'd names should be cleaned up the same way.

BrowseAdapter has a private helper, TextControll(message, end, start). It wraps the string in a SpannableString and colours [start, end) black with SPAN_EXCLUSIVE_EXCLUSIVE. Both content branches in getView call it: the short-content path uses start = length - 8, and the truncated path uses length - 9. Nothing is wrong with its behaviour. The only problem is the double "l" in the name. This is part of a wider naming cleanup that also covers mCmmitBtn, excueHttpResponse and the various "Defult" names in other classes.

Because the helper is private, I only have to rename the declaration and its two call sites in this file, and no other file can depend on it. I am deliberately keeping the argument order (message, end, start) and the offsets as they are, because changing them would mix a behaviour change into a rename. The correct test is that the rendered text and span ranges come out exactly as before, and that the file still compiles. Other renames across the project, such as the callback method, have to be applied to every implementer consistently, so that still needs a look.